The Moshi adapters, CloudJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a standalone JsonOptions type from an unnamed placeholder package instead of the real Moshi library. That does not line up with Moshi's actual API. They should build and run against Moshi itself.

CloudJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It builds its name table with JsonOptions.of("value"). Moshi has no top-level JsonOptions. The name table is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I am repointing those five imports at com.squareup.moshi and its internal package. I am also retyping the options field as JsonReader.Options. The field keeps its single "value" name, so the index that selectName returns does not move. EmptySet, Strings and ThrowUtils stay on the unnamed imports for now. Whether they have real homes still needs a look.

The same change has to reach every sibling adapter. That includes LocationJsonAdapter, ForecastTimeJsonAdapter, PollenIndexJsonAdapter, the persistence entity adapters and ComplicationViewStateJsonAdapter. Otherwise the two import styles clash. A test should round-trip a Cloud through this adapter with a real Moshi instance, and check that the float "value" reads back unchanged.